Mail titles from mailtitlemap.properties come out garbled when they contain non-ASCII text such as Korean. The file should always be read as UTF-8, whatever the platform default is, so the titles appear correctly. The file handle should also be released once loading finishes.

Today the MailTitleMap constructor passes a FileReader on ./config/mailtitlemap.properties straight to Properties.load. That reader decodes with the platform default charset. Any machine whose default is not UTF-8 mangles the UTF-8 title strings. The reader is also never closed. If loading fails, the error is logged and every title lookup returns null, and I want to keep that fallback as it is.

I want to name the charset explicitly with the FileReader constructor that takes StandardCharsets.UTF_8. I prefer this to wrapping an InputStreamReader, because it keeps the code close to what is there now. Using try-with-resources closes the reader on both the success and the failure path. I move the "load mailtitlemap.properties" log line out of the try block so it still prints before the file is opened. The other config loaders get the same try-with-resources cleanup. Those files are probably ASCII, so I leave their charset alone. A test should load a property with a Korean value and check that the value round-trips exactly.